Calling MessengerClient.unbindService before the service connection comes up never releases the binding. The service stays bound after the caller is done with it, and it can leak. Unbinding should always release a binding that was made, connected or not.

Right now unbindService does everything behind the serviceMessenger != null check. If the client hasn't received onServiceConnected yet, or the connection has dropped and serviceMessenger was probably cleared, then cxt.unbindService is skipped entirely. The comment says this is deliberate, but bindService with BIND_AUTO_CREATE registers the binding as soon as it is called. Skipping the unbind leaves that ServiceConnection registered against the context. The two concerns are different: unregisterClient needs a live messenger, but releasing the binding only depends on whether bindService was called.

I'll track that separately with a boolean set in bindService. In unbindService I'll keep unregisterClient under the serviceMessenger check and call cxt.unbindService only when the flag is set, clearing the flag first. Clearing it first means a second unbind won't throw IllegalArgumentException for an unregistered connection. I'm not keying off serviceMessenger, because it says nothing about the bind call. Tests should cover bind then immediately unbind releasing the binding, and a double unbind doing nothing the second time.